The membership purchase test confirms that choosing a plan changes the due-date text, but it never checks which plan row looks selected. A bug where the highlight stays on the old row, or appears on several rows, would pass unnoticed. The test should confirm that only the chosen plan shows as selected, both at first and after the user picks a different plan.

Right now the test clicks the item at position 1 with performItemClick and only checks the due_time text: 30 days at first, 90 days after the click. Nothing checks the selected state of the price_linear view in each row. The highlight is drawn per row, so a wrong selected flag would slip through. Under Robolectric the ListView probably has no children until it is measured and laid out, so reading rows right away would not work. I plan a small static helper that measures the list at 480 by 800 with EXACTLY specs, calls layout, and asserts there are exactly 3 children.

The helper then walks the rows and checks that price_linear.isSelected() is true only at the chosen index. Checking every row, not just the chosen one, also catches a stale highlight left on the previous row. I call it with index 0 before the click and index 1 after, right next to the matching due-date checks. Using getChildAt assumes the first visible child is position 0; that holds here because there are only three items and the list is not scrolled. No production code needs to change for this.